The chat screens' dialog fragment can only show a blocking, uncancellable progress spinner. Chat flows also need to put a simple alert in front of the user: a title, a message, a confirming button and a dismissing button. The caller needs to learn which button was tapped, and must be able to say whether back or an outside tap may close the alert. The existing progress behaviour must stay exactly as it is. Showing the alert after the activity's state is saved must do nothing rather than crash. The alert is described by a shared chat dialog view data type.

Today `onCreateDialog` always sets `isCancelable = false` and returns a bare `Dialog` whose content is a `ProgressBar`. The companion shows it once under `TAG` and does nothing once the activity's state is saved. Nothing else can be expressed. The new `ChatSDKDialogViewData` carries an image, a title, a message, positive and neutral `ButtonData`, and an `isBlocking` flag, so the fragment needs a second mode driven by that data.

I keep one fragment with two paths rather than writing a separate alert fragment. When no view data is set, it follows the spinner path untouched. When view data is set, it builds a platform `AlertDialog` from `title?.text`, `message?.text` and the two button texts, and sets `isCancelable = !isBlocking`. A small nested `Builder` takes the activity, the view data and a listener. It shows the fragment under its own tag so it never collides with the progress dialog's `TAG`, and it returns early when `isStateSaved`, the same way the existing show does. Button taps go to a `ChatDialogListener`: positive calls `onDialogConfirmed` and neutral calls `onDialogDismissed`, each passing the fragment. The image is not rendered by the platform alert. Missing texts are passed as null, which probably just leaves that part out.

The view data and listener live in plain fields set by the builder, so what happens when the fragment is recreated still needs a look. Callers that want the alert have to switch to the builder; I still need to check them. Tests should pin down several things. The fragment with no view data still gives an uncancellable spinner. A blocking alert is not cancelable and a non-blocking one is. Each button reaches the matching listener method. `show()` does nothing once the state is saved.